The view binding classes, including FragmentAddressItemContextBinding, do not use the standard AndroidX ViewBinding interface or its child-lookup helper. They import a ViewBinding type from a bare viewbinding package and look up child views through util.MediaUtils.findView, a media utility that has nothing to do with binding. We want these bindings to use the AndroidX view binding library, so that they match what the toolchain and other AndroidX code expect. Inflate must keep its current behaviour: the same required IDs, checked in the same order.

Right now the bind path in FragmentAddressItemContextBinding runs a labelled missingId block. It assigns each R.id in turn to id and fetches the child with MediaUtils.findView(root, id). If the result is null it breaks out, so the exception names the first ID that is absent. The dividers are checked before the opt_ TextViews, and the class comment relies on that order. The same structure appears in DialogSimpleBinding, FragmentAddressRegionSelectorBinding and ActivityShareBinding. All of them get their interface from viewbinding.ViewBinding and their lookup from util.MediaUtils.

The fix is to import androidx.viewbinding.ViewBinding for the interface and to use ViewBindings.findChildViewById for each lookup. I could leave MediaUtils.findView in place and only swap the interface import, but then binding code would still depend on an unrelated utility class, and that is the coupling I want gone. findChildViewById is generic and returns null when the view is missing, so each typed local (FrameLayout, TextView and so on) still compiles. The null checks and break missingId stay exactly as they are. I am changing only the call and the imports. The ID order and the labelled block are untouched, so the reported missing ID does not change. One point still needs a look: whether MediaUtils.findView searches the same scope as findChildViewById, meaning descendants of the root. If it searched differently, some lookups could start or stop returning null.

Other bindings probably need the same edit, and the build has to declare the androidx viewbinding dependency. After that I should check whether anything else still uses MediaUtils.findView or the old viewbinding package. A test should inflate a layout that is missing both divider_2 and opt_copy and assert that the exception names divider_2. A second test should show that a complete layout binds and that getRoot returns the root.